Panel interaction code carries small bits of clutter: a block entity is fetched into a local variable used only once, and that needs its own import. Tidy this up so the handlers read more directly. Behaviour must not change, and the cleanup should match the one in the remote wire item.

In PanelInteractions the handler first returns early when the player cannot build. It then fetches the block entity at the event position into a local `block` and tests it with `instanceof UltraPanelBlockEntity panel`. The local is never used again, so the `BlockEntity` import exists only for it. I can put the `getBlockEntity` call directly into the pattern match and drop the import. The binding `panel` keeps the same scope, so the hammer branch and `panel.select(player)` are unaffected.

A null block entity still fails the `instanceof` test, so that case behaves as before. RemoteWireItem gets the same treatment: its lone `BlockEntity` local is inlined into the `SableSpace.near` call. It also loses a redundant type check in the stock-panel selection path, and it swaps the magic tag-type number for a `Tag` constant. There is no new behaviour to test. Existing interaction tests, if there are any, should still pass, and the build must compile without unused imports.